Every softkey in the app (Back, Start, Stop, Yes, No, Ok, Send, Done, Exit and the help and main menu entries) is built with a bare integer as its command type. The text boxes are likewise built with a bare 0 for their input constraints. Nobody reading the code can tell which softkey is meant to be a Back, an Exit or an OK without looking up the MIDP numbering, and a wrong number would go unnoticed. I want every command and text box to state its intent through the standard MIDP names, with the on-device behaviour staying exactly as it is now.

Right now each `Command` in `M` is created with raw integers, such as `new Command("Back", 2, 1)`, `new Command("Start", 4, 1)`, `new Command("Ok", 1, 1)` and `new Command("Exit", 7, 3)`. The send, receive and result `TextBox` instances are created with a constraints argument of 0. The port field nearby already uses `TextField.NUMERIC` and the phone field uses `TextField.PHONENUMBER`, so the file mixes named constants and magic numbers. That mix makes the literals harder to trust.

The fix is a mechanical substitution, so the one thing I must get right is the mapping. In MIDP, `Command.SCREEN` is 1, `BACK` is 2, `OK` is 4 and `EXIT` is 7, and `TextField.ANY` is 0. Every 1 in the type position becomes `SCREEN`. That covers the main menu entries, the help topics, the "Ok" on alerts, "Send", "Done", "Encode"/"Decode" and the dynamically labelled `cmd_msg` commands. Every 2 becomes `BACK`, which covers the various "Back" commands and "No". Every 4 becomes `OK`, which covers "Start", "Stop" and "Yes". The two 7s become `EXIT`: the main menu's "Exit" and the help screen's `exitcmd`, which is labelled "Back". I keep `EXIT` for that help command even though the label reads "Back", because the aim is no behaviour change. Relabelling its semantics would be a separate decision and could move the softkey on some handsets.

The third constructor argument is the priority, and I leave it alone. Values like 1 through 7 in the help menu, or the 3 on the main "Exit", keep the menu ordering the device already shows. Only the type argument changes. For `TextBox`, only the fourth argument moves from 0 to `TextField.ANY`. The title, the initial text (`quote`, `quote_receive`, `encoded`) and the 200 maximum size stay as they are.

I could define local constants in the class instead. But the MIDP names are what anyone familiar with the platform expects, and `TextField` is already referenced in this file, so using the library's own constants adds nothing new to maintain. `Command` is already imported since it is constructed everywhere, so no import work is needed. Because the constants are compile-time values identical to the literals, the compiled bytecode should be essentially the same. That also keeps the change safe for devices that place softkeys by type.

Edge cases are mostly about not missing an occurrence. The alert "Ok" commands are created in many places with the same pattern, and each one needs the same replacement so the file ends up consistent. The pairs that appear twice also need care: the "Back"/"Start" pair on the port prompt and the "Back"/"Stop" pair after it. I also check the accept/reject pair, where "Yes" is 4 and "No" is 2, so they become `OK` and `BACK` and are not accidentally swapped.

For verification, a test or a manual run should confirm that each screen shows the same softkeys in the same positions as before. Specifically, "Back" and "No" should sit where a back key normally goes, "Start"/"Stop"/"Yes" should sit on the positive key, and the main menu order should be unchanged. It should also confirm that the send and receive text boxes still accept free text up to 200 characters. A quick check against the compiled output for unchanged constant values would pin the no-op nature of the change.